The products filter dialog ignores several view-model events. Navigation events are taken to be plain destinations and passed straight to `navigate`, so finish and navigate-up reactions are not handled. Title change events are never observed. Search failures always show the same generic snackbar anchored to the wallet FAB. The dialog should finish or go back one level when asked, update its title as its destination or the view model changes, and report a failed search the way other submit errors are reported. Each event should be consumed exactly once.

Right now onViewCreated observes `navigationEventsView`, calls `consumeNavigationEvents()` and then passes the value straight to `navController.navigate`. The view model now emits navigation reactions, either Finish or NavigateUp, as triggered data events, so a plain navigate cannot handle them. `searchFailedEventsView` calls `consumeSearchFailedEvent()` and shows an `ErrorHandler` snackbar anchored to `AnchorView.WalletFab`. Nothing listens for title changes at all. A single destination-changed listener exists, and it only turns `navHostDialogOnBackPressedCallback` on.

I'll hand each event to the shared handlers and not repeat their logic inline. `TriggeredWithDataNavigationEventHandler2` consumes through `viewModel::consumeNavigationReaction` and passes any non-null reaction to `NavigationEventHandler2`. For Finish that handler shows a toast when the last change was canceled, and only if a context is attached. For NavigateUp it calls `fragment.navHostDialogOnBackPressedCallback.handleOnBackPressed()`, so navigate-up follows the same path as system back. That call is why the callback has to become internal instead of private. Probably `setLoading` goes internal for the same reason, since `PostSubmitErrorHandler2` likely switches loading off. I still need to check that. Titles get two sources: a `TitleNavigationListener` on the nav controller and a `changeTitleEvents` observer feeding `TriggeredWithDataTitleListener2`.

The callback is lazy and casts the primary navigation fragment to NavHostFragment. Any NavigateUp that arrives before the nav host exists would fail on that cast. Tests should check that Finish closes the dialog and shows the toast only for a canceled change, that NavigateUp behaves like back, and that each event is consumed once and not replayed when the view is recreated. They should also check that a failed search goes through the post-submit error path and that the title follows destination changes.